In the GPT timeline screen, long-pressing an answer should open the answer's action sheet, and tapping its Copy entry should put the answer text on the clipboard. Today the sheet's Copy row is not usable this way, so users cannot copy an answer. Copying answers is a basic need for anyone who wants to reuse what the assistant said. This should work and be covered by a test.

The bottom sheets derive from VectorBaseBottomSheetDialogFragment, whose invalidate() does nothing by default. Subclasses that build their content in invalidate() only get it rebuilt when a view model state change triggers it. The answer's action sheet probably holds no view model, so nothing ever calls invalidate(). The sheet then shows without its rows, and there is no Copy to tap. I could have that sheet call invalidate itself in its own setup. Fixing it once in the base class is better: onStart() calls postInvalidate(), and every view-model-free sheet gets its first render. Sheets that do have a view model get one extra render, which should be harmless, though I still need to check that none of them misbehaves when built twice.

The test tops up the balance so an answer actually comes back. It asks "What is new?" and waits for the answer TextView. It long-presses that view, then waits for the latest dialog to be showing. Because the rows are built after a post, it idles the main looper until a TextView with the action_copy string appears. The click listener sits on the row rather than the label, so the test walks up the parent views to the first one with a click listener. It then asserts that the clipboard holds exactly the answer text.